The video receiver can deadlock or crash when the session changes or the worker stops. On a session change, the renderer is re-registered while `rendererLock` is still held, so any code reached from `setRenderer` that needs the same or another lock can block. When the worker stops, the thread is quit right after a teardown wait capped at 200 ms. If teardown is slow, work already queued on that thread is dropped, and `workerThread` is read outside any lock, so a concurrent call can see a changed value. Session changes and stops should always let queued teardown finish and never call back out while holding internal locks.

Today the session-change path takes `rendererLock` and, still inside it, calls `setRenderer(null, false, 0)` and then `setRenderer(render, this.mirror, this.scalingType)`. Registration builds an EglBase from the shared context and may also touch the codec or other locks, so holding `rendererLock` across it invites lock-order problems and long holds. I want to take a snapshot of `renderer`, `mirror` and `scalingType` under the lock, release it, and re-register only if the snapshot was non-null. The cost is a small window where another thread could change the renderer in between. The last `setRenderer` call then decides the outcome, which seems acceptable.

In `stopWorker`, the teardown runnable is posted and `workerHandler` is nulled under `workerLock`. After that the method waits at most 200 ms on the latch and calls `this.workerThread.quit()`. If the latch times out, `quit()` discards pending messages, teardown included, and native resources leak. Reading `workerThread` outside the lock also races with a restart. I plan to capture the handler and thread inside the lock. After the bounded wait, I post the quit through the captured handler, so it runs after everything already queued. The 200 ms cap still keeps the caller from blocking long. `quitSafely` is an alternative, but posting keeps ordering explicit behind the teardown runnable.

A test should stop the worker while the teardown runnable is blocked past 200 ms, and check that teardown still runs and the thread then exits. A second test should trigger a session change with a renderer attached and confirm re-registration succeeds without holding `rendererLock`.